The Kotlin reflection entry in vq3 hands back the raw kotlin.reflect KClass and KType. The code that calls it expects its own short-named wrappers, ye0 for a class and cx4 for a type. Both a and b should return those wrappers, so callers get the types they are written against.

Today vq3.a casts Reflection.getOrCreateKotlinClass(type) to KClass<T> and returns it directly. vq3.b returns Reflection.typeOf(type) as a KType. Callers elsewhere probably work with ye0 and cx4 rather than the library types, so these signatures don't line up. I want to keep the lookup exactly as it is and only wrap the result: new ye0<>(...) around the cast KClass, and new cx4(...) around the KType. I don't want to rewrite callers to unwrap the library types. The KType import then goes unused and can be dropped, and the header comment should name the two wrapper types.

I still need to confirm that ye0 has a constructor taking a KClass<T>, that cx4 has one taking a KType, and that both are generic or plain as this code assumes. The unchecked cast keeps its suppression. A test should check that a(String.class) wraps the same KClass that Reflection gives, and that b yields a cx4 whose inner type matches Reflection.typeOf for the same class.